The error dialog breaks on screen rotation. Rotating while it is showing finishes the host activity with result 2, as if the user had dismissed it. Tapping OK on the recreated dialog then crashes. The dialog should survive rotation, and OK should still close it and the activity.

Right now onDismiss always calls setResult(2) on the host activity and finishes it. A configuration change tears down the fragment's dialog, which also reaches onDismiss, so a rotation ends the activity. The second problem is in onOkClicked. It reads callback, which only show assigns, so it is probably a lateinit. When the system recreates the fragment, nothing sets callback again, and reading it throws.

For the first problem I return early from onDismiss when activity?.isChangingConfigurations is true. Real dismissals by OK, back press or an outside tap still set the result and finish. For the second, I call the callback only when ::callback.isInitialized, and the dismiss still runs. That check is on this fragment's own property. The dialogFragment argument is probably the same instance, which I should confirm. After recreation the caller's callback simply does not fire, but the activity still finishes with result 2.

A test should rotate with the dialog open and assert the activity is not finishing. It should then tap OK on the recreated dialog and assert there is no crash and the result is 2.